Four list screens (main, asset/debt, credit card, investment) each copy the same code to swap the swipe-to-delete helper whenever the list reloads. The behaviour is right, but the copies can drift apart. The detach-then-reattach behaviour should be kept in one shared place for every screen that extends the common base activity.

Right now AssetDebtListActivity, MainActivity, CreditCardActivity and InvestmentListActivity each keep a private nullable itemTouchHelper field. In every list observer they call attachToRecyclerView(null) on the old helper, then build a new ItemTouchHelper from that screen's callback and attach it to the RecyclerView. The detach step is the important part. Without it, each reload would leave one more helper on the list, and a single swipe could fire more than one callback. Having four copies makes it easy for a new screen to leave that step out.

All four extend BaseActivity, so I'm moving the field there as a private member and adding a method that takes the RecyclerView and an ItemTouchHelper.Callback and does the detach and attach. This is better than a top-level extension function because the state belongs to one activity instance, and keeping it private stops a subclass from replacing the field by hand. The first call still works, since the null-safe call skips the detach when there is no old helper yet. Each screen still builds its own callback; CreditCardActivity passes its adapter in. After the change the ItemTouchHelper imports in the four activities may be unused and need a look. A test should check that repeated list updates leave exactly one active helper.